The save-and-share screen misbehaves in several ways. If saving the picture fails, the app still says "saved" and moves on to the display screen. Sharing, including through Facebook, Instagram and Twitter, sends the unfiltered photo, not the negative the user made. Saved files carry a JPEG name but contain PNG data. Denied storage permissions are asked for again straight away, even when the user has chosen not to be asked again. A failed save should say so and keep the user on the screen, and a share should send the filtered picture as saved.

In the permission callback, whenever either storage result comes back denied, the code calls requestPermissions() at once. After that it checks whether either permission still wants a rationale. When neither does, it also shows the dialog that offers the Settings page. So a user who has ticked "don't ask again" gets a request the system will silently refuse, plus the dialog. A user who denied only once is re-prompted with no pause. I'll make the two paths exclusive. The Settings dialog shows only when the system can no longer ask, and requestPermissions() runs otherwise. requestPermissions() probably shows its own explanation first when a rationale is wanted, but I should check that.

On save, generateBitmap() catches the IOException from saveImageToExternal, prints it, and carries on. The caller sets isSaved and shows the "saved" toast. generateBitmap itself sets the PT_Utils flags, starts PT_DisplayActivity and finishes. A failed write therefore looks exactly like a success. I'll make generateBitmap return a boolean. On failure it shows image_not_saved and returns before the flags or the navigation, and the caller sets isSaved only on success. I'll also dismiss progressBar at the end of the save case, so whatever the click path put up comes down on either outcome.

The share buttons all pass finalImagePathInternal, which is probably the camera capture, not the negative. Routing them through generateBitmap would navigate away and finish the activity, which is wrong for a share. So I'll add a small helper that saves finalBitmap only when isSaved is false, marks it saved, and reports failure the same way. Each share then uses imageFile.getAbsolutePath(), which saveImageToExternal sets. If the user has already saved, imageFile still points at that file, so a second share doesn't write a duplicate. The helper writes finalBitmap directly, the same bitmap generateBitmap writes, so the shared file matches what a save produces.

saveImageToExternal compresses as PNG even though its own comment admits the extension says otherwise. I'll switch to JPEG at quality 100 so the name and the content agree. Its catch throws a bare IOException, which loses the cause and leaves the stream open. I'll close the stream there and wrap the original exception. Closing a FileOutputStream that was already closed in the try is harmless. If close throws, that is still an IOException going to the same caller. PT_EditActivity has a copy of this method and the same swallowed-failure pattern when it saves. It needs the same fixes: JPEG, close and wrap, and a toast plus an early return instead of moving on. It also needs the Toast import.

Edge cases. A failed save must leave isSaved false, so a retry really writes. A share after a failed save must not start any chooser. A permission result of length other than two still falls through untouched. If only one permission is denied, the branch order is unchanged: the denied check runs before the granted one.

Tests should pin these down. Block the app's folder, press save, and check that the latest toast is image_not_saved and that no activity started. Then unblock it and check that exactly one file appears. For share, check that EXTRA_STREAM is the Uri of the single file in the app's public folder. For permissions, set the rationale flag to true and deny; after confirming the dialog, a new permission request should be recorded, as opposed to the same one. With no rationale, only the Settings dialog should appear and no new request should be made. The edit flow should get the same blocked-folder check for its toast and for staying on the screen.